The chat message bean's "show time" flag has been renamed to the usual boolean style, and the private chat screen still uses the old name, so it no longer builds. The screen should build again and still decide, in the same way as before, whether each sent or received message shows a timestamp.

Today the screen sets a show-time flag in two places. After a text message is sent, it marks the outgoing message: true when the adapter is empty, otherwise the result of IMHelper.dealMsgShowTime against the last item's realMsg. When a C2C message arrives from toUserId, it sets the flag on the C2CMsgBean from dealMsgShowTime, passing the last adapter item's realMsg or null if the list is empty. Both assignments write to a property name that the bean no longer exposes, probably because its boolean is now read through an is-prefixed accessor. I will point both sites at the new name and leave the time logic alone. Keeping an alias for the old name on the bean would also work, but two names for one flag invite drift. While I'm in the file, I'll read the message through the realMsg property rather than the getRealMsg() call, to match the rest of the code.

ChatVM sets the same flag when it builds history, so it moves to the new name as well. Other callers of the old name still need a search. A test should check that the first message into an empty list shows its time and that later messages follow dealMsgShowTime, on both the send and receive paths.